Searching a channel sometimes returns incomplete or empty results while that channel's index is still being built, or it triggers a duplicate build when two requests arrive together. Searches should only ever see a fully populated index, and each channel should be built once.

Right now loadIndex creates a fresh SearchIndex, puts it into indexes straight away, and only then walks every Task for the channel via ModelDao.forEachModel, calling indexTask for each one. Any caller that looks in indexes during that walk gets a half-filled index and returns partial results. Nothing stops two threads from both finding the channel missing and both loading it, so one build can overwrite the other.

I'll make loadIndex synchronized and re-check containsKey on entry, so a second caller that was waiting simply returns. I'll also move the put after the loop so the index is published only once it is complete. I'm not making the readers synchronized, because that would serialize every search. Whether indexes is a concurrent map still needs a look, since the reads stay unsynchronized. The early return when Channel.findById gives null stays as it is. A test should run concurrent searches during a load and assert that they never see partial results and that the tasks are indexed only once.